The scene object holder for the 3D icon theme still depends on the old scene renderer. It reads shader density from the renderer's config, builds the default shader type, and sizes objects with the old dimension and icon-scale accessors. The rest of the 3D theme code, such as the colour animator, now works against the icon configuration and its style. The holder should do the same, so objects are shaded and scaled from the icon configuration and style.

Today SceneObjectHolder keeps a SceneRenderer as its provider. In two places it reads the float it passes to the shaders from provider.getConfig().density. One is the branch that builds the built-in shader, which is currently a DefaultShader. The other is the path that reads vertex and fragment text through ThemeFileUtils and builds a LightingShader. When an object is set up, the scale is multiplied by the app_icon_size dimension from Dimens times provider.getIconScale(), then divided by the reference size 168. ThemeColorAnimator now takes an IconConfig and an IconStyle and reaches objects through getBinder(). Keeping the holder on SceneRenderer would leave two parallel provider types, so I am switching the holder's field and constructor to IconConfig.

The shader factor now comes from getStyle().alphaScale. The built-in branch builds an EnvReflectionShader, which suits the cubemap texturing already done in the setup. The shader constructors keep the same shape, with the holder and a float. For scaling I use getScale() and the theme3d R.dimen.app_icon_size. The 168 reference and the uniform x/y/z scale stay the same. Whoever constructs SceneObjectHolder has to pass an IconConfig now, so those callers need a look. I should also check that getStyle() cannot return null before the shaders are built. A test should confirm that an object's scale equals the input scale times the icon-size dimension times getScale() over 168. It should also confirm that the shaders receive alphaScale and that the default type yields an EnvReflectionShader.